The test server's order endpoints do not behave the way the app expects, so the SIM-renewal screens cannot be exercised end to end. Today, submitting a renewal order or asking to prepay one comes back with an "unpaid" status code instead of a plain success, and the order list treats page 1 as the first page. The app probably reads a non-success code as a failure and asks for its first page as 0. The server and its API test should match the app, so the renewal, payment and order-list flows can be tested.

Right now OrderApiTest expects `submitOrder` and `prepay` to answer with `AppServer.UNPAID` as the response code. It also calls `queryOrder` with 1 as the page when it wants the first page of unpaid orders, the full list after deletion, and the logged-out request. That matches the test server as it stands, but not the app. The new SubmitOrderTest expects a submitted order to move on to PayFragment. Its paging test expects 10 orders first and 12 once the list is scrolled to the end, which fits the app starting at page 0 and then asking for page 1. A server that reports submission through a non-success code, and counts pages from 1, would probably stop the app at submit and repeat or skip a page.

The app is what is under test, so the server has to follow it, not the other way round. I'll make submit and prepay report success while the order stays unpaid; the unpaid state still appears in the list and detail. I'll also make the order query count pages from zero. The API test then asserts `getSuccess()` on both calls and uses page 0 wherever it wants the first page. The rest of the test already covers the other cases and should keep passing: an unpaid order cannot be deleted (`BAD_REQUEST`), a cancelled one can, the full list is empty afterwards, and a missing token gives `LOGIN_EXPIRED`.

Beyond the API test, the server needs a way to seed many renewal orders for one account so paging can be tested. A request for a page past the end should return an empty list rather than fail. The tests should pin down several things. Submit and prepay succeed. Page 0 holds the one new order, with the recharge price and IMEI from the price and detail calls. Later pages return the rest of the seeded orders.